In DownloadAction, the constructor parameter and the locals in the continuation have meaningless names: str, build, newCall. A reader has to trace each one to see it is the URL, the request and the call. Rename them to describe their roles, with no change in behavior.

Right now DownloadAction takes a String called str and stores it in the url field. The continuation then builds a Request into a local called build and gets a Call from downloader.client.newCall into a local called newCall. It enqueues a DownloadCallback on that call and returns the TaskCompletionSource's task. The names tell you nothing about what each value is, and build even reads like a verb. I'll rename them to url, request and call. The field url keeps its name, so the constructor uses this.url = url.

This is a pure rename. The logging, the builder that throws on an invalid url, the asynchronous enqueue and the returned task all stay exactly the same. Nothing outside the constructor signature's parameter name is visible to callers, so no call site needs to change. The existing comments still hold as written. No new test is needed. Existing download tests should pass unchanged, and it's worth confirming that an invalid url still faults the task.